On the face-and-mind merchant record detail screen, tapping a picture slot before the record detail has loaded crashes the screen. The same happens when the detail never arrives, for example when the server answers "商户不存在". A tap in that state should simply do nothing. The screen should stay open.

The detail activity calls mPresenter.loadDetail and gets the record back later in showRecordDetail. Until then detailBean is null. The existing comment already says the click handlers dereference it. onImageViewClicked first checks detailBean.getStatus() for statuses 3 and 1, so a tap on any bound image view before the detail arrives throws a NullPointerException. If the business reports the merchant no longer exists, the detail never comes and every tap crashes.

The smallest fix is a null check at the front of the existing early-return condition, so an unloaded detail is treated like statuses 1 and 3: no viewer. I could disable the image views until the detail loads instead, but that spreads state over many views for no gain, and the guard keeps the rule in one place. I'll update the comment in onCreate so it describes the new behaviour. The test opens the detail for an unknown record (id 7999, productId 43), waits for the "商户不存在" toast, taps card_front, and asserts the activity is not finishing.